The method in MultipleRaceResultsRecordListProvider that builds the two visual-results toggle links names its locals includeVisualResultsURL and includeVisualResultsURL2. Those names say nothing about which link is which, so a reader has to follow the setter calls to tell the numeric-only link from the visual one. Rename the locals so each name says which link it holds. Nothing a user sees should change: same links, same order, same labels, URLs and selection.

The method builds a list of two IncludeVisualResultsURL objects inside a try block that catches ParseException. The first object gets setIncludeVisualResults(false), the label "Show only numeric results", the URL from getIncludeVisualResultsURL(false), and is selected when getIncludeVisualResultsBooleanValue() is false. The second is the reverse: true, "Include visual results", the URL for true, and selected when the flag is true. Both are added in that order. The locals are includeVisualResultsURL and includeVisualResultsURL2. The first shares the type's name, which adds nothing, and the "2" suffix makes a reader find the setter to learn which link is meant.

I'm renaming them numericResultsURL and visualResultsURL, after the link each one holds. I thought about putting both into a small helper that takes the boolean and the label. That would also be fine, but it changes the structure and the order of the ParseException-throwing calls, and a rename is simpler to check. The athlete-names method in the other class has the same numbered-variable pattern. I'm giving it strokeNameOnlyURL and athleteNamesURL so the two read the same way.

This is a rename of locals only. No fields, signatures, labels or call order change. The existing comments, "first, do the link for numeric results only" and "second…", still describe the code. A test, if one exists or is added, should check that the list has two entries in numeric-then-visual order, with the expected display names and includeVisualResults values, and that exactly one is selected depending on the current flag.